The audio playlist screen never loads the user's purchase state when it starts. The view model's challenge-purchase flag and its "billing loaded" state are never set, so the playlist can't show content correctly. It should do this setup on start, the same way the player screen does.

The playlist setup already exists as a private suspend extension, `setupPlaylist`, on `AudioPlaylistActivity`. It fetches purchases, sets `viewModel.hasChallengePurchase`, calls `billingManager.hasActiveSubscription()` and marks `viewModel.isBillingLoaded`. Nothing calls it, and the Java activity can't reach it. It is private, and a suspend function from Java would need a hand-built continuation. Making it public and driving it from Java would be awkward. Instead I add a small public top-level launcher in the same file. It starts `setupPlaylist` in `activity.viewModel.viewModelScope`, which mirrors the helper the player screen gets for `setupPlayer`.

The Java side then calls this launcher right after it registers the controller-future callback. The now-unused `SubscriptionRepository` field and its import go away. Using the view model's scope means the work outlives a configuration change, but the coroutine probably still holds the old activity reference, which needs a look. The call also runs on every start, so setup can repeat. A test should confirm that once the playlist activity starts, `isBillingLoaded` becomes true and `hasChallengePurchase` matches the returned purchases.